The old-to-new offline resource migration in OfflineResourceManager stores its two locations in variables named oldDir2Path and newDir2Path. The names are unclear and do not say that they are the offline resource directory in external cache and in internal files. They should get clear, descriptive names so the copy-then-delete migration is easier to read and maintain. Behavior must not change.

The migration block builds one File from the external cache dir and one from ResourceEnv.getFilesDir(), both joined with ResourceEnv.getOfflineResourceDir(). It lists the old directory and, if it is not empty, calls DirectoryUtils.copyDirectory. It deletes the old directory only when the copy returns true, and an IOException counts as failure. The logic is fine. The only problem is that "Dir2Path" does not say what these files are. I am renaming them to oldResPath and newResPath, which state that they are the old and new locations of the offline resources.

This is a pure rename within one method's local scope. Every use needs updating together: the exists check, listFiles, the copy call and the delete call. Nothing outside the try block refers to these locals, so no other file is affected. The copy-before-delete order, the empty-directory guard and the result flag stay exactly as they are. No new test is needed. Existing migration behavior should still pass: the old dir is deleted only after a successful copy, and it is left alone when empty or when the copy fails.